The photo gallery view model's state names don't say what they mean. "secondLoading" is the paging indicator. "flagMutable" backs the edit permission. "busy" actually records that the last page came back empty. Rename them to match their real roles, so readers of the activity and scroll listener aren't misled.

Right now PhotoGalleryViewModel exposes loading and secondLoading. loadCard(mode) sets loading when mode is 0 and secondLoading for any other mode, and loadPage clears both at the end. ScrollListener only calls loadCard with the adapter's photo count when neither is true, so secondLoading is really the "loading more" state for pagination. flagMutable is the source of canEdit and is set in loadStateCoroutine. busy is set to true when a page returns no items, which means the end has been reached, not that work is in progress. I'll rename these to loadingMore, canEditMutable and endReached. Behaviour stays exactly the same.

These are public @JvmField or internal members, so every reader has to move with them. That means the activity's observer with code 2, ScrollListener's guard, loadStateCoroutine and loadPage. The loadCard doc comment also needs updating. I still need to search the project for any other references to secondLoading, flagMutable or busy. A test should confirm that a nonzero mode toggles loadingMore and not loading, and that an empty page sets endReached.